The interstitial ad calls on the new home page use unclear one-letter methods, a() and b(), in both the splash timer and onResume. They should use the ad library's readable loaded-check and show calls, consistent with the other activities, so the ad logic is easy to follow and maintain.

Right now the splash runnable checks adReady together with interstitialAd.a(). If both hold, it calls interstitialAd.b() and clears adReady, then starts the splash animation. onResume does the same check when pendingIntent is set: if it passes, it calls b() and keeps the intent for a later resume; otherwise it starts the crop screen and nulls pendingIntent so it launches only once. From how they are used, a() is clearly the "is loaded" query and b() the "show" call, but nothing in the names says so. I'll switch to isLoaded() and show() rather than wrapping the old names in helpers, since MainActivity and HomePageActivity are moving to the same SDK names.

The comment in onResume quotes the old names, so it needs the same wording change or it will mislead. Behaviour must stay identical. A test should check that the ad is shown and pendingIntent kept when adReady and isLoaded() both hold, and that the intent is otherwise started exactly once and cleared.